The frame-consuming inner class in both camera controllers is named with a stray "2" suffix that suggests a second version alongside some other one. No other exists, so the name misleads readers. Rename it to a plain, descriptive name in both controllers, and in their builders and doc comments, with no change in behaviour.

Right now FaceCameraController and Camera2Controller each declare a public inner class, FrameProcessor2, that implements Runnable. It holds a frameLock and a running flag, and each controller keeps one in a frameProcessor field. The image listener reads that field into a local, and the Builder's build() creates a new instance bound to the controller with controller.new FrameProcessor2(faceDetector). The "2" suffix is unclear and implies a predecessor that does not exist, so I want a plain name.

This is a pure rename. I'm keeping the class inner and non-static because build() relies on the outer-instance binding, and I'm not merging the two copies into a shared type, since that would go beyond a rename. Every reference has to move together: the class declaration, its constructor, the field type, the local in the frame callback, the build() instantiation, and the Builder doc comment in Camera2Controller. Any other code that names FrameProcessor2 still needs a look. The check is that the project compiles and frame processing behaves as before.